The Robolectric tests drive screens by calling click-handler methods directly with a null View, for example signInClick(null), onClickNewReport(null) and onMyReportsClick(null). This skips the real view wiring. A button whose listener is missing or pointed at the wrong handler would still pass. The tests should trigger these actions the way a user does, by clicking the actual view on the screen, so they check that each button really reaches its handler.

Right now the field report tests build activities and call public handlers like signInClick, onClickNewReport and onMyReportsClick with null. So they only prove the method body works. They never prove that btnSignIn or the menu buttons reach those methods. The same pattern shows up in the sign-in helper, the server access tests, the DCB, toilet and project monitoring tests, and probably other tests too. I'd rather look up each view by id and call performClick(). That runs whatever listener the layout or activity attaches, with a real View instead of null. I'm not widening the handlers' visibility or adding test hooks, because either would keep the tests detached from the layout.

The catch is the ids. The menus don't share them. The inspection menus use llCreateReport, llMyReports and llStaffReports. The field report menu uses btn_onClickNewReport and btn_onMyReportsClick. Project monitoring uses llCreateNewReport. So every call site needs the id that actually exists in its own layout. Any handler that has no clickable view with an id yet will probably need one in its layout or activity, which I still need to check. Handlers that read the View argument now get a real view, so any null-specific branches are no longer exercised. Each test should keep asserting the same result as before: the next started activity, the dialog shown, or the records that reach the server. The click path is the only thing that changes.